When the web app's start page finishes loading, the web engine's own splash view should leave the main frame layout so only the page remains. Today the test only checks that the web view becomes visible, so a lingering splash sitting over the page would go unnoticed.

The startup test already checks that the web view obtained from activity.wm.webView is parented by R.id.frameLayout, that it loads the index.html of H5C1D1F1B, and that after onPageFinished it is VISIBLE and WebappModeListener.path is set. It then looks at the activity's splash, R.id.indeximg. Nothing says what else sits in frameLayout. The engine's splash is probably added next to the page while loading. Visibility of the web view alone cannot tell me whether that splash is removed, hidden, or still stacked on top.

I want to pin the layout's contents directly. I will count frameLayout's children: two before the page finishes (the page and the engine's splash), one after. Counting children avoids depending on how the engine builds its splash or whether it has an id. It also catches a splash that is merely hidden but left in the hierarchy. The before-check needs a message so a failure explains what the two children are. The production side probably needs to remove the splash view on page finish, and I still need to check that. The existing check of R.id.indeximg stays as it is.